The class that holds the ad layouts a list's holders create, so a screen can empty them all when its view goes away, is called `s_2`. The name says nothing about its job, which makes every adapter and screen using it harder to read. It should have a descriptive name.

Right now `s_2` is a small class in `androidx.lifecycle`. It takes an initial capacity and keeps a `layouts` list that screens clear when their view is destroyed. This adapter receives it as the `destroyRegistry` constructor parameter. The other adapters take it as `adViewRegistry` or `adViews`. The fragments and activities build it with `s_2(5)` and pass it in. The name is the only problem: anyone reading `destroyRegistry: s_2` has to open the class to learn that it is a list of ad layouts. I'll rename it to `AdLayoutList`, which states what it holds. I'm keeping the package and the `layouts` field as they are, so behaviour doesn't change.

Because it is a rename, every import and type reference has to move with it. That covers this adapter, the other `FeedAdapter` and `WallpaperFeedAdapter`, and each screen that creates one. The other `FeedAdapter` uses the fully qualified name, so I have to update that one explicitly. No new test is needed. A successful compile with no `s_2` references left is the real check.